Selecting a tab node in the outline tree does not compile against the current tabbed-box API. The tabbed box now exposes one notion of the active tab. The outline's selection handling needs to follow that, so clicking a tab in the outline activates it in the editor again.

In OutlineEditPart's selection handling there are two branches. The first returns early if the tab is already the tabbed box's active tab (via getActiveTab); otherwise it calls setTabSelected. The second branch compares against getTabView and calls setTabView. Both branches then fire "simulateEvent" on the tabbed box and, when currentModel is set, fire "selectItem". The separate selected and view accessors are probably gone now, and this looks like part of a wider rename, since related call sites elsewhere are moving to new names too (setItems, setPayload, setImagePath). The cleanest fit is to route both branches through getActiveTab/setActiveTab rather than adding wrappers that recreate the old names.

This makes the two branches share the same guard and setter, differing only in their surrounding condition. I keep them separate and leave the event firing alone so that behaviour stays the same. The edge cases are a null active tab, which the else-if guard already covers, and re-selecting the active tab, which should fire nothing. A test should check that selecting an inactive tab makes it active and fires "simulateEvent" once, and that selecting the already active tab fires nothing.